AnswerCardExamResultView inflates its layout and looks up its child views using raw integer resource IDs. These numbers do not say which layout or view they mean. They also break whenever the resource table is regenerated, which can crash the view or bind the wrong widget. The view should refer to its layout and children by their symbolic resource names, the same way the neighbouring custom views in the app do.

Right now initView inflates a layout by a bare integer and fetches five children the same way: the top description RelativeLayout, and the score, total score, right rate and spend time TextViews. Nothing ties those numbers to a resource in the project. Any rebuild that shifts the generated IDs would make findViewById return null or the wrong view, and that would only show up at runtime. The fix is to import the app's R class and use R.layout and R.id references. A compile-time check then catches a missing resource.

Other views are getting the same treatment, so I'm following that pattern. I considered view binding, but it would be a larger change than the code calls for. The names I use (view_answer_card_exam_result, top_desc_layout, score_view, total_score_view, right_rate_view, spend_time_view) must actually exist in the layout XML, so that still needs a look. A simple test is to inflate the view and assert that each of the five fields is non-null and has the expected type.